Two account screens behave wrongly. After a user submits real-name verification, the account's auth_status becomes 3, but the My Info screen does not show the certification as "审核中" (under review), even after the account is refreshed. Separately, editing an existing follow-up (reception) record loses the photo already stored with it. Both should keep the user's data and status accurate.

The verification test already confirms that the server stores the auth row and sets the account's auth_status to "3". The gap is on the display side. My guess is that the mapping from auth_status to the label in tv_certify_status has no case for 3, or the screen reads a stale account. The mine tab refreshes the account before it opens the screen, so the test should do the same: sign in again as 13800000002, start MyInfoActivity, and expect "审核中". That tests the label for that status and not a caching accident.

For the follow-up edit, saving from AddOrEditReceptionRecordActivity updates the visit's resume, but it probably also sends an empty or absent image path when no new photo is picked. That would overwrite image_path. The fix is to keep the stored path unless the user picks a replacement. I prefer this over asking for a new upload on every edit. The test should record image_path before editing, then assert it is unchanged once "上门回访" is saved. It should also keep checking that there is still exactly one visit row for the reception, so the edit updates the record and does not insert a new one.